Tidy up a few spots in BiddingController that carry needless clutter without changing behaviour. A comment carries a stray emoji marker, the tail-append of remaining hierarchy tiers builds a throwaway copy through an extra local, and onPlatformFailed declares an unused local. Cleaner code here makes the bidding flow easier to read and review.

The settle-now branch (taken when every expected platform has reported and the round has not timed out) has its comment prefixed with a check-mark emoji. That adds nothing and is inconsistent with the other comments, so I drop the emoji and keep the text. In the hierarchy rebuild, when lastIndex is below the hierarchies size, the code stores the size in tLen, copies the subList into a new ArrayList and then passes that copy to addAll on newHierarchies. addAll already copies the elements, so I pass the subList straight in. That is safe because posInfo.hierarchies is only reassigned to newHierarchies after the append, so the subList view is still backed by a list that has not been changed. The contents and their order stay the same.

In onPlatformFailed, ksKey is assigned from platform.posName and probably never read. I'll confirm that in the rest of the method before deleting it. None of this changes behaviour. The existing tests on hierarchy reordering (lastIndex at or beyond the size, and below it) should still pass without edits.